The compose screens no longer build against the current publishing APIs. The media rule factory, the compose activity, the link metadata screen and the compose-type toolbar each use a different shape than the repositories, view model, picker rule set and helpers now expose. As a result, calls, argument names and a `when` over response states do not line up. The compose flow should compile and behave as before against the present APIs. Media limits for images, videos and mixed stories must still reach the picker correctly, so that users see the same caps when attaching media to posts, replies and messages.

Today `MediaRuleSetFactory` reads the selected networks through `profileRepository.getSelectedDistinctNetworkTypes()` and the compose type through `composeRepository.getComposeType()`. Both are used as LiveData: switch-mapped into `_maxAllowedImageCount` and `_maxAllowedVideoCount`, turned into flows and awaited with `first()`, or read via `.value` when picking the legacy video error. The repositories probably now expose these as properties, `selectedDistinctNetworkTypes` and `composeType`, so the method-style calls no longer resolve. The fix at each call site is a plain rename to property access. The LiveData semantics stay untouched: `switchMap`, `asFlow().first()` and the `.value` read behave as they did.

The bigger mismatch is the `MediaPickerRuleSet` construction. The factory passes `selectedImageCount`, `selectedVideoCount`, `maxImages`, `maxVideos`, `maxVideosDuration`, `maxVideosSize` and `maxImagesSize`. The rule set now takes `initialImagesCount`, `initialVideosCount`, `maxNumImages`, `maxNumVideos` and `maxMixedMediaCount`. I map the counts and maxima one to one and keep the same `allowsMixedMedia` conditionals. The current code feeds `maxAllowedMixed`, a story media count, into `maxVideosDuration`. That looks like a count going into a duration slot. With the new shape the mixed count goes to `maxMixedMediaCount`, which matches what the value actually is. The two size arguments were always `null`, so dropping them loses nothing. I could try to keep the old parameter names through a secondary constructor on the rule set, but that would preserve a misleading duration field. Matching the current API is cleaner.

There are existing quirks I am deliberately not touching here. `maxAllowedMixed` takes the first selected network's story limit, so an empty selection throws `NoSuchElementException`. In the available-media path this happens even when mixed media is off. The image limit is the network with the lowest `imageLimit()`, and replies and direct messages cap videos at zero. These deserve a separate look. This work is only about aligning with the APIs.

The same API drift shows up elsewhere in the compose flow, so those call sites need the same treatment. In `ComposeActivity`:
- The compose type is now set with `setComposeType(...)` rather than property assignment.
- The screen-view event is read with `getAnalyticsEvent()`.
- Location presence is checked through the `containsAnyLocation()` extension on the selected locations map instead of a helper object.
- The customer support dialog callback is named `finishAction`.
- The `when` over `ApiResponseState` needs a `Default` branch that does nothing. That state probably exists now and makes the `when` non-exhaustive otherwise.

`MessageMetaDataActivity` writes link metadata through `setMessageLinkMetaData(...)`. `ComposeTypeViewManager` uses `setText(composeType.text)`, which suggests `text` is probably a string resource id now. Assigning an int to `text` would compile to the wrong overload or fail.

Each of these should keep behaviour identical. The one place I want to double-check is the dialog callback rename: `finishAction` must still end the activity when no valid networks exist. I should also confirm the `Default` response state really is a no-op for the UI, so that errors and successes still go through their existing branches. Other callers of the renamed repository members and rule-set parameters probably exist outside these files and still need a look.

For tests, I want `getMediaRuleSet` pinned for a standard post across networks with different image limits:
- `maxNumImages` equals the lowest limit among image-capable networks.
- Reply and direct-message types yield one image and zero videos.
- With mixed media allowed, both maxima and `maxMixedMediaCount` equal the first network's story count.
- The initial counts pass through unchanged.

A test of the video error choice for reply versus standard compose types would catch a wrong property read.